In the Bluetooth search screen, the code that shortens a long device name to fit its text view crashes when the view is very narrow. Instead of throwing, it should still show a truncated name, the dots and the kept tail, so the search screen keeps working at any width.

In BluetoothSearchPresenter, the truncation logic estimates how many leading characters fit. It takes originalText.length() times textView.getWidth() times 2, divides by textWidth, then subtracts subLength and needToReduce for the kept tail and the "......". The result is used as the end index of originalText.substring(0, maxVisibleLength). When the view is narrow, that estimate drops below zero and substring throws, which the existing comment already admits.

The fix I want is to clamp maxVisibleLength at zero with Math.max. Then the worst case is the dots followed by the last subLength characters, which still identifies the device. Returning early or skipping truncation would leave an over-long name in a tiny view, so clamping is better. The clamp does not cover an upper bound or a text shorter than subLength; that path still needs a look. A test should use a very narrow width and check that the result is "......" plus the tail, with no exception.